The Android haptic feedback performer no longer matches the haptic feedback listener it implements, which probably now passes the feedback type as a plain integer. It should accept that integer type and still trigger long-press and text-handle-move feedback as before.

Right now `performHapticFeedback` takes a `HapticFeedbackType` and switches on `HapticFeedbackType.longPress` and `HapticFeedbackType.textHandleMove`, mapping them to `HapticFeedbackConstants.LONG_PRESS` and `TEXT_HANDLE_MOVE` on the view. Since this is an `override`, the `HapticFeedbackListener` signature probably expects an `Int` now, so this class no longer compiles against it. I could convert the integer back into the old type at the top of the method, but that adds a mapping layer for no benefit. It is simpler to take `Int` directly and compare against the integer constants in `HapticFeedbackType2`.

The `when` stays a statement without an `else`, so any integer other than the two known values still does nothing, as the doc comment says. The boolean results of `view.performHapticFeedback` stay ignored. I still need to check that the two `HapticFeedbackType2` values are distinct, because otherwise the first branch would swallow the second. A test should confirm that each constant triggers the matching Android constant on the view, and that an unknown integer triggers nothing.